The vault's shared suspend task body has fallen out of step with the rest of the app. It still calls the old repository, store and session accessors, casts to opaque holder types, and uses the previous crypto and JSON helpers, so it no longer fits the current account, API and crypto code. Its save-to-file action still writes an items-and-settings export where the user expects their recovery kit. Several modes also carry UI plumbing that no longer belongs here. The goal is for restore, Telegram linking, unlock, recovery-kit saving and master-password change to work against the current app APIs.

Today `vaultSuspendTask` switches on `variant`. Modes 0, 1, 2, 7 and 8 drive unclear UI internals: a request/session node, a flow collector with `e23.E` cleanup, a text-bounds calculation, and two launch helpers. Mode 3 restores a backup item, mode 4 fetches a Telegram link code, mode 5 checks the master password, mode 6 writes a file to a URI, and the else branch changes the master password. All of them go through names like `app.repository()`, `app.store()`, `app.session()`, `api.U`, `fe1`, `cy0`, `mx0` and `nx0`. These no longer match the app, which now exposes `getRepo()`, `getAccount()`, `getSession()`, `getApi()` and a `request` method. Values travel as Compose `MutableState` and kotlinx `JsonElement`/`JsonObject`.

I'm moving each live mode onto those names. In mode 3 the item becomes a `RecordView`, the call becomes `restoreVersion(item.entity.id, null)`, and `onRestored` becomes a plain `() -> Unit`. Messages go through `VaultComposablesKt.showToast`. The behaviour stays the same: a success shows "Restored to both phones" and calls `onRestored`, and a failure only shows `errorMessage`.

In mode 4 the response is read as JSON. `code` takes the primitive's `content`. `link` stays null unless the primitive `isString`, which keeps the old guard. In mode 5, `withContext(Dispatchers.Default)` becomes a lambda calling `repo.checkMasterPassword(password)` in place of the opaque `k71` block. The two callbacks are invoked as Kotlin function types, and a failed check still only sets the flag to true.

Mode 6 now writes the recovery kit, using the account's display name and `recoveryKitDetail(app.getAccount())`, in place of the export items and settings. That fits registration, which the repository now handles and which returns a recovery code meant for a kit. The Main-thread follow-up stays `VaultActionRunner` with mode 6, cast to a suspend block.

For modes 0, 1, 2, 7 and 8 I'm emptying the branches rather than porting them. Their bodies are gesture, text-layout and session machinery that the restructured UI code probably handles elsewhere; the companion file also drops its drag and flow helpers. I still need to check that nothing dispatches these variants here anymore, because they will now quietly do nothing. With them gone, the `launch` import can go too.

The password-change branch keeps its order: derive from the current password, prove it by unwrapping `wrappedVk`, POST, and only then write prefs. A failed request therefore leaves the old `kdf` and `wrappedVk` in place. The key field is now `wrappingKey`, and the caught type becomes `DecryptionException`, still mapped to "The current master password is not right." The new KDF comes from `KdfCompanion.withRandomSalt()`, matching register. The missing stored key still throws at the `!!`. The request body is a `JsonObject` of `JsonPrimitive`s plus `VaultRepository.kdfJson`, and the stored `kdf` uses `Json.encodeToString(Kdf.serializer(), kdf)`. I should confirm that signIn's `appJson` decoder reads that format back.

Tests should cover these cases:
- A wrong current password yields that message and sends nothing.
- A failed POST leaves prefs unchanged, and a successful one writes both keys.
- A non-string `link` ends up null.
- A restore failure never calls `onRestored`.
- Mode 6 output contains the recovery-kit text.